Preference access is spread across several near-identical helpers (Prefs, SpUtil, KvStore, LocalStore). The login screen's privacy checkbox state goes through one of these. Consolidate so every caller, login included, uses one key/value store, and the privacy choice still persists under the same group and key.

Today savePrivacyChecked in LoginUtils writes the privacy checkbox flag through Prefs.putBoolean into the "health.account.login" group under "key_login_privacy_checked". Other modules reach the same kind of storage through SpUtil, KvStore and LocalStore, each with its own signatures. That means one store is accessed in several ways. I am moving everything onto a single PreferenceStore object. It keeps a putBoolean(sp, key, value) helper, so here the call stays the same shape and only the import and receiver change. The group and key strings stay as they are, so a choice already saved on a device still reads back.

I also need to check the reader of this flag. It probably lives elsewhere in the login code and still calls Prefs, so it has to move to the new store too. The old helper can only be deleted once nothing imports it.

PreferenceStore.put applies in the background unless commit is passed, so I should confirm that the old Prefs.putBoolean behaved the same way. The new test reads values back after a simulated process restart. Adding a boolean case for this key would pin down the persistence.